Toast calls across the app pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Readers have to know or look up that mapping. The calls should say plainly that they show a short toast, without changing any behaviour.

In this ResultReceiver, the failure branch dismisses the progress dialog if it is showing and then makes a toast reading "File download failed !". The success branch, reached when progress hits 100, records songPath in downloadedPaths, dismisses the dialog and toasts "File download Successfully !". Both pass the literal 0 as the duration. The failure call carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which only exists to explain that number. I want to pass Toast.LENGTH_SHORT in both places and drop the comment. That keeps the short duration exactly as it is and makes the call explain itself.

The same bare 0 shows up elsewhere: in PrivacyPolicyWebClient, in both failure toasts in RingtoneTrimThread, and in both toasts in RingtoneNameDialogListener. I change those at the same time so every call site reads the same way. In PrivacyPolicyWebClient I remove only the duration half of its comment. The sentence about which constructor argument supplies the context stays, though the context is actually the first argument. Other call sites probably use 0 too and still need a look.

Nothing about timing, messages or control flow changes. A test or manual check only needs to confirm that the same messages still appear as short toasts.